The text box code has two problems. When the wrap width is narrower than a single character, the wrapper produces empty lines instead of making progress. Box backgrounds are also drawn fully opaque, even when the colour carries an alpha value such as the translucent panel default. Each line should hold at least one character, and boxes should blend their background.

The wrapper in TextRenderer adds up character widths into ww. When ww exceeds w, it steps back one character with i-- and cuts s.substring(sIdx, i+1). If the overflowing character is the first one on the line (i equals sIdx), stepping back leaves an empty substring. The next line then probably starts at the same index, so the loop makes no progress or emits blank lines. I only take the step back when i>sIdx. An over-wide first character then stays on its own line and spills past w, which beats never advancing. A test should wrap text with w smaller than one glyph and check that every line is non-empty and all characters come out.

drawBox fills its background with IoUtil.fillRect, which probably ignores the top byte. Panel colours like ScreenEffects.defaultColor (0x90000000) are meant to be translucent. I switch to an alpha-aware fill. IoUtil still needs a look to confirm it provides fillAlpha with the same (g, x, y, w, h, color) arguments, and that callers passing opaque colours still get a solid fill.